The task screens misbehave in a few odd cases. When the detail screen opens with no cached task but a signed-in user, it can try to fill itself from a null task instead of showing the connection error. A non-SHARE task with an empty step list crashes when the screen checks whether the app is installed, which also happens on resume. The premium screen may keep sub-task rows and tap actions from an earlier bind when its data is refreshed. All three should behave sensibly and be covered by tests so they stay fixed.

The detail loader in ActivityTaskDetail sends -1 whenever a cached user exists, without checking the task. If parsing left the task null, the -1 branch in handleMessage reads task.getLogo() and fails on the main thread. The nearby comments suggest a null task only sometimes ends in the catch block's -2 toast. I want the loader to send -1 only when both task and user are present, and -2 otherwise. Then the connection error always shows and the bottom button does nothing. refreshInstallState calls task.getTaskList().get(0) for any non-SHARE task, so an empty list throws. That should count as not installed.

For the tests in ActivityTaskTest, the first case opens ActivityTaskDetail with a user set up but nothing saved under PREF_DATA_BEAN_TASK_DATA_ENTITY. It idles until the latest toast equals notice_connection_error, clicks text_item_button_bottom, and asserts that no next activity was started. That pins down two things: the error path is reached, and the button has no stale action behind it. In the same test I save task("Weather Now") with its task list set to an empty ArrayList and open the screen again. I wait for taskName to show the name, then pause and resume the controller so refreshInstallState runs again. Finally I check that the bottom button reads "Download", which is the not-installed label. Resume is the edge case, because it re-checks installs after the first fill.

The premium screen needs the activity, not only the sub-item container, because the rebind test reaches into appList and calls handleMessage directly. So I split the helper. premiumScreen builds ActivityTaskSuper, waits for text_task_super_app_name, asserts "Game Center" and returns the activity. premium keeps its old meaning and returns container_super_task_subitems, so the existing tests do not change.

The rebind test completes sub-task 101 through the posted task_complete and the header tap, then waits until row 0 is finished. Tapping that finished row must start nothing. Next I remove the third sub-task from the first app and replay the bind with a -9 message. The container must then hold exactly 2 rows. If the bind appended rows without clearing, the count would fail. I still need to check how ActivityTaskSuper binds on -9. It probably adds views without clearing the container first, and that part has to change alongside the test. The test needs Message for Message.obtain and ArrayList for the empty list.

The same pass also touches ActivityTask and ActivityModule. In ActivityTask the handler becomes per-instance, the map becomes concurrent, and the failed-ID builder is reset and the task stored once. In ActivityModule the item list is handed to the main thread, and the offerwall opens only when it is available. Those are covered elsewhere; here I only want tests that fail today and pass once the detail and premium fixes are in.